The test suite opens shared preferences and the app's SQLite database with a bare literal 0 as the mode argument, for example getSharedPreferences("userinfo", 0) or openOrCreateDatabase("gameid.db", 0, null). A reader has to remember what 0 means, and lint-style checks flag it as a magic number. The tests should state the mode by its platform name so it is clear these stores are private to the app. Every such call across the test classes should read the same way. Test behaviour must not change.

Across the test classes, the main-screen tests, chat, sign-in, launch and personal tests, the helpers and test bodies reach into the app's stores through context().getSharedPreferences(name, 0) and context().openOrCreateDatabase("gameid.db", 0, null). The store names are "userinfo", "config" and "server_api" for preferences, plus the gameid.db database that holds the SID cookie. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: a bare 0 says nothing about intent and invites someone to "fix" it with a different mode.

I'll replace each literal with Context.MODE_PRIVATE. Since the constant has the same value, the stores the tests read and write are exactly the same ones the app uses. In this file that covers clearing "userinfo" before the APK-inviter test, stamping system_time in the home() helper, setting qd_time in "config" for the banner test, and fetching the "server_api" preferences before pointing apiUrl at a dead port. I could have added a shared helper in the test base class, but a plain constant is smaller and reads like ordinary Android code, so I'll keep the calls inline.

Each file that gains the constant needs an import of android.content.Context if it doesn't already have one. This file, ChatTest, SignInTest and LaunchActivityTest get it. PersonalTest appears to use Context already; I'll check that it compiles there. I should also search for any remaining getSharedPreferences or openOrCreateDatabase call with a numeric mode so the suite ends up consistent. No new test is needed. The existing tests are the check: they should pass unchanged, which confirms the constant resolves to the same private stores.